Spoken French reminders such as "Dentiste rappel dix-sept minutes" come out with the wrong number of minutes: hyphenated number words are read by their last part, so 17 becomes 7. English "twenty-one" probably goes wrong the same way. Compound number words should count as their whole value.

In `replaceTextualNumbersWithDigits` I walk `getNumbersAsText()` from first to last and replace each entry with its position plus one, matching between `\b` boundaries. A hyphen counts as a word boundary, so `\bsept\b` already matches the "sept" inside "dix-sept" before the compound entry is tried. "dix" is then replaced too, and the compound entry never gets a chance to match. The French table makes it worse: entries 17 and 19 read "sept dix" and "neuf dix", which are not French. They should be "dix-sept" and "dix-neuf". The same wrong words sit in `FR_DURATION_PATTERN` and `FR_REMINDER_PATTERN`, so those alternations need the same fix.

I could add hyphen lookarounds or sort the entries by length. But the tables are in numeric order, so every compound comes after its parts. Iterating from the last entry to the first is the smallest change that handles this, and it keeps the position-plus-one value without a second index. I need to check that every language table keeps that order. The test should pin 17 and 19 in French and 21 in English.